The circle adapter and the work-detail fragment cast disk attachments to Parcelable before handing them to ARouter's withParcelable when opening the net-disk file detail page. These casts, and the local variables that are returned straight away, add noise. Remove them without changing behaviour.

In NewCircleAdapter's click handler, a single disk attachment opens "/clouddisk/netDiskfileDetailActivity". The code passes diskFiles.get(0) to withParcelable with an explicit (Parcelable) cast. That import of android.os.Parcelable is used only for this cast. NewWorkDetailFragment does the same with file.getDiskAttachments().get(index). The cast is probably redundant because the attachment element type probably already implements Parcelable. I still need to confirm that before dropping it, since without it the code won't compile. Once the cast is gone, the Parcelable import has no users, so it goes too.

The same tidy-up covers WorkDetailFragment and CircleFragment. In both, a Mapper assigns the result of CircleOrWorkDataEM.getWorkDetail or getCircleDetail to a local variable and then returns it, so I return the call directly. None of this changes runtime behaviour. A compile check and a quick tap-through are enough: a single attachment should still open the detail page with "file_information" and the MESSAGE entrance.